Prices in the order product views are built with two overlapping sets of helpers. The cash-plus-silver text comes from `SpanUtil.formatAmount`, while single amounts come from `PriceFormatter.formatPrice(value, digits, flag)`. Other screens reach the same output through `SpanUtil.formatCashAndSilver`, `SpanUtil.formatPrice` and `PriceFormatter.formatAmount`. The same name means different things from class to class, and readers can't tell which helper is canonical. I want price formatting to live in one place with one clear name per job, so every screen shows amounts the same way. The output must stay unchanged.

In this view class, several places turn an order into price text. The unit price and both subtotals combine a cash amount with a silver amount. They call `SpanUtil.formatAmount(cash, (long) silver)`. The gift barter, club discount, postage, commission and `MerchantCashAmount` lines each format a single double. They call `PriceFormatter.formatPrice(value, 2, false)`, and the discount, commission and one postage line prepend "￥" or "-￥" themselves. So `formatPrice` here means "one number with fixed digits". The span-building class, meanwhile, owns the cash-plus-silver logic, which has nothing to do with spans.

The wider codebase makes this worse. The same cash-plus-silver job goes by `SpanUtil.formatCashAndSilver` in the city detail screen and `SpanUtil.formatPrice` in the city order adapter. Single-number formatting is sometimes `PriceFormatter.formatAmount` and sometimes `PriceFormatter.formatPrice`. Highlighting is `SpanUtil.highlight` in one place and `SpanUtil.buildSpan` here. None of these differences are deliberate. They are drift, and each new screen picks whichever name it finds first.

My plan is to give each job one name on the class that owns it. Cash-plus-silver text becomes `PriceFormatter.formatPrice(cash, silver)`, since that is the thing people mean by "price". Single-number formatting becomes `PriceFormatter.format(value, digits, flag)`. Spans stay on `SpanUtil.buildSpan`, which this file already uses for the item subtotal. I considered keeping `formatPrice` for the numeric helper and naming the combined one something else. That would keep the confusing meaning in the most common call sites. Keeping the combined helpers on `SpanUtil` was also an option, but it leaves price logic split across two classes. The switch means reusing `formatPrice` with a different signature. The two-argument (double, long) form and the three-argument form differ in arity, so overloads won't collide. Still, I need to check that no remaining caller passes arguments that would quietly bind to the wrong overload.

The call sites keep their surrounding behaviour. Silver is still cast to `long` before formatting, so fractions are dropped as the comments say. Discount and commission still pass `Math.abs` and add their own "-￥" prefix. A zero discount still leaves the text as inflated, and a zero commission still hides the row. The digits argument stays 2 and the flag stays false. What I can't assume is that the moved helpers produce byte-identical output. I still need to compare the new `PriceFormatter.formatPrice` body against the old `SpanUtil.formatAmount`, `formatCashAndSilver` and `formatPrice` variants. That matters most for cash-only, silver-only and both-zero inputs, where separators or labels might differ.

Beyond this file, every caller of the old names has to move together. That includes the city detail activity, the city order adapter, the product and advert adapters, today's profit list and the evaluation screen. Otherwise the build breaks or a stale overload gets picked. The old `SpanUtil` price helpers and `PriceFormatter.formatAmount` should then go away so the duplication can't grow back. I'll search for any remaining references before deleting them.

A test should pin down the combined formatter for cash only, silver only, both non-zero, and both zero. It should also cover a fractional silver value that the caller truncates. For the numeric formatter it should check two-digit output for whole and fractional values with the flag false. It should also check the zero-digit case used for silver counts and the one-digit case used for scores. Those expectations should match what the old helpers returned, so any drift in the move shows up at once.